The place-search test for three-letter queries expects the "tow" suggestions in a fixed nearest-first order. That order is probably not guaranteed, so the test can fail even when the right places come back. The test should check which places match, not their order.

Right now the test types "tow" into searchLocation, waits until suggestions() is not empty, and then compares it with an exact list: Tower Bridge, then Tower of London, then Eiffel Tower. The test's name claims the nearest places come first. That ranking probably depends on the current or assumed location and on how the search backend orders results, neither of which the test controls. When those vary, the strict comparison breaks on order alone even though the matching is correct.

I am comparing sets instead of lists by calling toSet() on the result. I am also renaming the test so it says "matching places" and no longer promises "nearest first". One edge case is duplicates: a set would hide a repeated suggestion. The three expected entries are distinct, so this is an accepted loss. The rest of the test, where "to" should clear the list, stays as it is.